The observer wrapper in app.ui2 that every fragment hands to LiveData.observe is called FunctionObserver. The name says nothing about what the class is for, so anyone reading a fragment's observer wiring has to open the class to find out. It should be renamed to a name that says it observes LiveData. The call sites should keep their current behaviour.

In SelectFavoriteArtistFragment, three LiveData sources are each observed through a FunctionObserver built from a callback object and an integer. These are the artist master data, viewModel.saved and viewModel.artists. The callbacks are FavoriteArtistFragmentCallback with indices 0 and 1, and a CallbackDispatcher with code 17. Every one uses viewLifecycleOwner. It is unclear what the trailing 21 means, and I keep it exactly as is. Adding a second class or a typealias would only leave two names for one thing, so a plain rename is cleaner.

Since this is a pure rename, only the import and the constructor name change at each site. The callback, the integer argument, the lifecycle owner and the order of registration all stay the same. The same rename has to go through the other fragments that use the wrapper. That includes NewsListFragment_, NewsFragment_, NotificationHistoryFragment_, LikeListFragment_, EmailConfirmFragment_ and SelectNickNameFragment_, plus the class itself in app.ui2. A full build that finds no remaining FunctionObserver reference is the main check. Observer behaviour should stay the same, so any existing fragment tests ought to pass unchanged.